In the public feed fragment, the "viewing" presence listeners for a place are registered only on the first qualifying resume. Once the screen is paused and then resumed, the user no longer shows up as viewing and gets no updates about other viewers. Presence should be registered again on every qualifying resume.

Right now the resume path sets up presence only while both viewingRef and viewingKey are null. That runs only when placeId is non-empty and SessionState.currentUser is set. The pause path removes viewingChildListener from viewingRef but leaves both fields set. So after the first pause the null check fails for good. Nothing gets re-registered, and the listeners stay detached for the rest of the fragment's life. The comment above the check even says this.

The simplest fix is to null out viewingRef and viewingKey in the pause cleanup, right after removing the listeners. Then the existing guard lets setup run again, with a fresh push key. I'd rather not drop the guard itself, because it probably still prevents duplicate registration if resume runs twice with no pause in between. I'll rewrite the comment to match the new behaviour. I need to check whether the pause code also removes a value listener, or whether anything else reads viewingRef after pause. The post detail activity's pause gets the same clearing.

A test should pause and resume, then confirm the child listener is attached again under a new key.